The manifest-parsing loop in ContentManagerQS marks where each line begins with a variable called `c0`. It sits right next to the character variable `c`, so the two are easy to confuse. It should get a name that says what it holds, so the line-splitting logic is easier to read and safer to change.

The loop walks `manifestBytes` one byte at a time and keeps the current byte in `c`. A second int, `c0`, holds the index where the current line starts. On each '\n' it builds `currentLine` from `c0` with length `i-c0`. After a line that `isSecure` accepts, it moves `c0` to `i+1` and continues. Otherwise it moves `c0` to `i+1` at the end of the newline branch. Because `c0` and `c` are named alike, `c0` reads as though it were an earlier character, not a start offset.

I am renaming it to `lineStart` everywhere: the declaration, the `new String` call, and both resets. The behaviour stays exactly the same. That means the same initial value of 0, the same `i+1` update after a secure line and after a normal line, and the same substring bounds. I still need to check the elided middle of the branch for any other use of `c0`, because missing one would break compilation. No new test is needed beyond making sure existing manifest parsing still gives the same lines.